In CancelApi, the suspend-style methods cancelUser and sendVerifyCode have their Object return type marked @Nullable. That is misleading, because callers and tooling are told the result may be null. The nullability claim should be dropped so these account-cancellation endpoints no longer advertise a nullable return.

CancelApi declares two Retrofit form-post endpoints, cancelUser and sendVerifyCode. Each takes a trailing Continuation of HttpResult<Unit> and returns a raw Object annotated @Nullable. That Object is the coroutine result slot: it holds either the actual value or the suspension marker. Calling it nullable does not describe what Retrofit delivers. It also pushes Java callers and static analysis toward null checks that mean nothing. The parameters already carry @NotNull, and that stays as it is.

I'll remove the @Nullable on both methods rather than switch it to @NotNull. Keeping the return unannotated fits how a continuation-based return is usually exposed, and it avoids a claim I can't fully guarantee about the marker object. With no other use left, the org.jetbrains.annotations.Nullable import goes too. The method names, paths, fields and parameter types stay as they are. Any Java or Kotlin callers that relied on the nullable hint still need a look for null checks that are now redundant. A test should confirm the interface still builds with Retrofit and that both calls return an HttpResult<Unit>.